When the page upgrade or pre-check fails, the page can still end up reported as successful, and some partial work may stay stored. Two cases cause this. A failed validation of the generated activities is silently ignored and the page ends as successful. An exception inside the transactional block is swallowed, so the transaction is never rolled back. Failed validation and any error should instead mark the page as failed and leave a message. Errors inside the transaction should undo whatever that transaction wrote, so that no page is left half-upgraded.

Right now the work inside the transaction lambda runs in its own try/catch. An exception there is logged with handleError, successfulProcessed is set to false, and the lambda returns null normally. Because it returns normally, the transaction probably commits. Any activities already created through documentActivityService.create, or content properties already stored, then persist. Validation failure is not treated as an error at all: when validate returns false, nothing is stored, but the flow falls through to successfulProcessed.set(true). The outer catch covers the folder deletion, the skip path and the transaction call. It logs but never touches the flag, so the flag keeps whatever value it had before.

I'll rethrow from the inner catch, wrapping the exception in a RuntimeException, so the transaction template sees the failure and rolls back. The outer catch then becomes the single place that records the error and calls successfulProcessed.set(false). Explicitly setting the flag to false there also covers the skip path and deletion failures, where a stale value could otherwise leak through. For validation, I'll treat false as a failure inside the lambda: record a specific message naming the content id, set the flag to false, and return early. Nothing has been written at that point, so an early return is enough and no rollback is needed. The successfulValidation part of the following successfulValidation && isUpgrading check is then redundant, but it does no harm.

Tests should cover three cases. A throwing activity store should leave the page failed, produce exactly one error message, and trigger a rollback. A false validation should produce a failed page with the validation message. A clean run should still end as successful.